The model classes, OrderReportModel among them, map JSON keys to fields with the project's own JsonFieldName annotation. Many keys, such as "approve_by", "qty_Required", "DP Price" and "Distributor Code", do not match the Java field names. The mapping should use Gson's standard field-name annotation instead, so the existing key-to-field pairs keep working with Gson and the models no longer depend on a custom annotation. Every model should move the same way, with no key renamed and no field type changed.

OrderReportModel marks each field with the project's own JsonFieldName annotation. Each annotation carries the wire key: "approve_by" for approveBy, "qty_Required" for qtyRequired, "value_pr" for valuePr, and so on. Nothing in the model itself reads those annotations. Whatever turns responses into these objects has to honor JsonFieldName for the mapping to hold. Gson does not know that annotation. If Gson does the parsing without a custom naming strategy, it falls back to the Java field names, and most of these fields stay null.

I am switching every field to com.google.gson.annotations.SerializedName with the same string, byte for byte. Case matters here: "qty_Required" in this class, and "Approved_Unit", "Month" and "Year" in StockProductModel. Spaced keys such as "DP Price" and "Distributor Code" in the sibling models must also stay as they are. I am not writing a FieldNamingStrategy that reads JsonFieldName, because that would keep a custom annotation that Gson already covers natively. Field types stay as they are. totalValue and valuePr remain boxed Double and can still be null, so callers that unbox them still need their null guards.

The same swap applies to StockProductModel, ReturnReportModel, the "Table" wrappers and MessageResponse. It probably also applies to other models not listed here. After the swap, any code that reflects on JsonFieldName needs a look, and so does whether the annotation class is still used anywhere before it is deleted. A test should deserialize a sample OrderReportModel JSON with plain Gson and check the mismatched keys: qty_Required, apr_username separate from approve_by, and rej_remark separate from remark. It should also check that an absent total_value leaves totalValue null and not 0.0.